Several shop test classes each define their own private helper that reads the text of a view on an activity's screen, by going through the activity's content view. OrderTest, CheckoutTest and CartTest repeat the same few lines, and other tests reach the same result by yet another route. The screen tests should read an activity's displayed text in one uniform way that the shared test base provides, so each test class stops carrying its own copy. This matters because the copies can drift apart and make the tests harder to read. What the tests assert must stay exactly the same.

In this test class a private static helper, shown(Activity, int), looks up the activity's android.R.id.content view and passes it, with the view id, to the inherited text helper. That helper already takes a View and an id, and the class uses it directly for list rows, as in text(row(steps, 0), R.id.tv_ddd). CheckoutTest has the same shown helper. CartTest has a variant, shown(int), that is bound to its cart field. BrandTest does a similar thing through a page(screen) call. So there are four ways to say one thing: what text is this activity showing under this id.

The duplication comes from the shared base only accepting a View. Each test class added its own Activity adapter. The fix is to let the base accept an Activity, so every screen assertion reads text(activity, id) and the private adapters go away. I prefer this to keeping a protected shown in ShopTestBase, because text is already the name the tests use for reading a view. One overloaded name for both rows and screens reads more evenly than two names for the same lookup. BrandTest and BookShopTest also move from AppTestBase to ShopTestBase, probably so they get the same helpers. BrandTest also uses the base's logIn and toastAfter instead of its own copies.

In OrderTest itself the work is mechanical. I drop shown and rewrite every call to text with the same arguments. That covers the order-number wait inside detail, the cashier amount, the pay and cancel button labels, the shipment fields, the logistics screen's title, status and waybill number, and the review screen's product name. Calls that already pass a View, such as the row of the logistics list, stay as they are. Java overload resolution should pick the View version there, because row returns a View and the activities are not Views, so the two signatures cannot be confused.

The edge case I care about is lookup scope. The old helper searched from the content view, not the whole window. The new Activity version should keep that behaviour, probably by delegating to the View version with the content view. That way ids in the decor or a title bar cannot start matching where they did not before. It also matters for the await in detail. The lambda is evaluated again and again until the order number appears, so the Activity version must search the current view tree on each call and not cache anything.

Outside this class the same rewrite applies to CheckoutTest and CartTest. I also need to check that no test class still declares its own text(Activity, int) or shown that would clash with or hide the base version. The Activity import in OrderTest still needs a look. Other uses of Activity in the file may keep it.

Nothing the tests assert changes. The expected strings such as "79.00", "去支付", "确认收货" and "查看物流" stay as they are, and so do the toast messages and the backend store checks. So the real check is that the suite behaves exactly as before. Every rewritten assertion should still pass against the same screens, and the awaits in detail and on the logistics list should still end as soon as their conditions hold. If any assertion changed result, the new lookup would not match the old one, most likely in scope.